Every ViewModel builds its store through a `createStore` extension, but these helpers come from several packages (`store`, `storebuilder`, `storefactory`, `statestore`), and one screen calls it as a plain function. That makes the code inconsistent and hard to follow. Screens should build their stores through `StateMachineStoreFactory` directly, in one uniform way.

FeatureListViewModel currently imports `storefactory.createStore` and calls it as an extension on `stateMachineFactory`. It passes an initial state that it restores from `savedStateHandle.getState()`, keyed off the fragment args' `contentType`. Other ViewModels do the same job through differently named packages. ProductListViewModel even calls `createStore(factory, state)` as a top-level function. The factory probably already exposes a `create` member that takes the initial state, so these wrappers only add indirection and import churn. I'll call `stateMachineFactory.create(...)` directly and drop the import. That is better than unifying on one of the existing helper packages, because the member needs no import at all.

The initial-state expression stays untouched, so the saved-state restore and its fallback behave as before. Whether `create` has exactly the same signature and return type as the old helper still needs a check, since `store` here is inferred rather than declared. Sibling ViewModels that dispatch object actions are moving to `.INSTANCE` in the same sweep. This file dispatches nothing in the part I'm touching. A test should confirm the store starts from the saved state when one is present and from the initial state otherwise.